The group voice incoming adapter calls Glide and RecyclerView through names that are not their public API: g_2.b().a().a() and RecyclerView.t. The code is unreadable and probably does not build against the real libraries. It should use the standard, documented Glide and RecyclerView names so it compiles and can be maintained.

Right now GroupVoiceIncomingRvAdapter imports com.bumptech.glide.g_2. Its onBindView loads the portrait with g_2.b(mContext).a(url).a(imageView), and its ViewHolder extends RecyclerView.t. Where these short names come from is unclear. The sibling adapters (GifRvAdapter, GroupVoiceCallRvAdapter, ImFriendsRvAdapter, RecyclerViewAdapter) use the same pattern and are getting the same cleanup. From those I read the mapping as b → with, the first a → load, the final a → into, and t → ViewHolder. I use Glide.with(mContext).load(...).into(...) and extend RecyclerView.ViewHolder. A local wrapper around the image loading is possible, but the public API directly is clearer and matches the other adapters.

The behavior should stay the same. onBindView still casts holder.itemView to ImageView, which depends on onCreateViewHolder creating a CircleImageView for every item. Other places that might still reference g_2 or RecyclerView.t probably need a look. A build against the real Glide and RecyclerView artifacts, plus a check that portraits still appear in the incoming list, is the main check.